When the IRL feed preference screen's region update is cancelled, for example because the user leaves the screen, the filter state still flips to an error state. A cancelled coroutine should stop quietly, and only real failures should be shown as errors.

In IRLFeedPreferenceViewModel, the region request runs in a coroutine and its result goes through a runCatching-style chain. onFailure sets _filterState's loadState to LoadState.ERROR for any throwable. Catching exceptions this way also catches the CancellationException thrown when the job or viewModelScope is cancelled. As a result, cancellation is treated as a normal failure: the UI state gets an ERROR it should never get, and cancellation stops at this point instead of reaching the parent coroutine.

The smallest fix is to check at the top of onFailure whether the throwable is a CancellationException and rethrow it. Real errors keep setting ERROR, and successes keep setting SUCCESS. A larger rewrite to try/catch would do the same job and change more code, so I'm keeping the existing chain. This needs the kotlinx.coroutines CancellationException import. A test should cancel the scope during the request and check that loadState never becomes ERROR. It should also check that an ordinary exception still sets ERROR.